The photo upload screen crashes in edge cases. If the upload task has disappeared from the database by the time the edited thumbnail is copied and scanned into the gallery, the copy and scan steps fail. Leaving the screen while a delayed dish-name search is still pending can also let that search run against views that are gone. The screen should survive both cases without crashing, since they come from ordinary user actions like backing out quickly.

In the background step, the fragment looks up the task by uploadPhotoTaskId and builds the from and to files out of task.fileName. onPostExecute looks the task up again and passes StoragePaths.appDir plus task.fileName to MediaScannerConnection.scanFile. Nothing checks whether getTask returned null, so a task that was removed or finished in the meantime makes both steps dereference null. I am wrapping the copy in a null check and the scan in a separate null check, because each step does its own lookup and either one can come back empty. When the task is missing, the copy and scan are skipped and the code after them still runs. The scan also uses getActivity(), which can be null once the fragment is detached. I am switching it to mContext.getApplicationContext() so it no longer depends on the activity. I still need to confirm that mContext is set reliably for the fragment's whole lifetime.

onDestroyView already cancels in-flight dish-tip requests. It does not clear pending dish-name search messages on dishNameSearchHandler, so a queued search can fire after the views are torn down. Removing messages for dishNameSearchHandlerId there closes that gap, and it follows the same pattern as the request cancellation. Tests should cover two cases: getTask returning null during copy and scan, which must neither crash nor block the navigation logic after the scan; and destroying the view with a search message still queued, which must not trigger the search.